Every request method in TaskAPI hardcodes a full endpoint address, with the server host and port written out in each string. The same is true of the user, cattle, feeding, disease and dictionary API classes. Pointing the app at a different backend, such as staging, a new server or a changed port, means hunting down and editing dozens of literals. Any one that is missed keeps silently talking to the old server. I want every task endpoint to come from the project's single shared place for service addresses, so the backend can be switched in one spot. The paths each call hits must stay exactly the same.

Each method in TaskAPI builds its OkGo PostRequest from a string literal that carries the scheme, the host, port 8091 and the path. These methods are myTasks, bindCattles, the register save call, endTask, taskInfo, getTaskByCattle, bindTask, removeCattle, myTaskInfo, taskCattleList and putAwayEndTask. The host part is identical every time, and it is just as duplicated across UserAPI, CattleApi, CattleFeedApi, DiseaseAPI and DictionaryHelper. The cause of the pain is simple: no single source decides where the server lives, so changing the environment is a scattered edit that is easy to get wrong.

The project already has a com.mirator.ag.model package, and LzyResponse comes from it. That makes a Urls holder there the natural home for the endpoints. I will reference named constants such as Urls.MY_TASKS, Urls.BIND_CATTLES, Urls.REGISTER_SAVE, Urls.END_TASK, Urls.TASKSINFO, Urls.GET_TASK_BY_CATTLE, Urls.BINDTASK, Urls.REMOVE_CATTLE, Urls.MY_TASK_INFO and Urls.TASK_CATTLE_LIST, and import that class here.

I could have added a local base-URL field in TaskAPI and concatenated paths onto it. That would still leave every other API class with its own copy, so the problem would just move. I could also have set a base URL globally on OkGo. But these calls pass absolute URLs, and I would need to check how OkGo resolves relative paths before depending on that. One class of full URL constants, which are probably composed from a shared host prefix, keeps the call sites unchanged in shape. It also lets the other API classes migrate the same way in the same pass.

The main risk is a wrong mapping. Some constant names do not mirror their paths literally. TASKSINFO and BINDTASK are spelled unlike their neighbours, and in other classes API_USER_CURRENT stands for user/userInfo.json and CATTLE_DETAIL_NEW stands for task/cattleInfoInTask.json. Each constant's value needs checking against the literal it replaces, including the .json suffix and the app/task versus app/register prefix. REGISTER_SAVE must resolve to register/save.json, not to a task path. Both endTask and putAwayEndTask post to the same endTask.json, so both will use END_TASK. That sharing is intended, because they differ only in the body they send. Request bodies, tags and callbacks stay exactly as they are. Only the URL argument changes, so behaviour should be identical as long as the values match.

Beyond TaskAPI, the same substitution goes into UserAPI, CattleApi, CattleFeedApi, DiseaseAPI and DictionaryHelper, which uses a GET. Each of those needs the import as well. Whether the Urls class already holds all of these names, or whether some still need to be added, needs a look before I switch call sites over, or the build will fail. I should also search the rest of the source for any leftover host literals, so that nothing keeps pointing at the old address.

For tests, the useful check is a table that compares each constant's value to the exact path it replaced, for example that MY_TASKS ends in app/task/myTasks.json. A second check should confirm that every constant shares the one configured base. If feasible, a grep-style check that no API class contains the raw host string would keep the duplication from creeping back.